The service request details screen no longer compiles against the current project code. It still calls helper methods, model fields, the text-click callback, the number-parsing utility and the toolbar title method by names and shapes those types no longer offer. I want the screen building again and behaving as before: the owner view and extra labels filled in, the details section shown only when required, the unit number included in the location when required and present, phone taps in inspection rows going through the call-permission flow, and map coordinates taken from a dropped pin when there is one.

The details fragment binds a ServiceRequest2 through a helper and several small utilities, and almost every binding step still uses an older vocabulary. It attaches the owner view with setOwnerView, asks for getSubjectFieldSpec and then calls isDetailsRequired(), and asks for getUnitNumberFieldSpec and then calls isUnitNumberRequired(). It fills the service date through attachTo and reads the unit from serviceRequest.unitNumber. The pin drop comes from addressCollection.addresses, and it parses coordinates with ViewUtils.stringToDouble. It overrides onTextClicked in the TextCallback it passes to ScheduledInspectionAdapter and sets the header with setTitle. Each of these has to match what the helper, the model, the callback interface and the base fragment expose now, or the file will not compile.

I am keeping the fix to a rename and reshaping of call sites, not adding shims on the other types that bring back the old names. Companion edits in the adapter and profile code are doing the same alignment, with withArguments, queryAll and a properly named FragmentStatePagerAdapter base. So matching the current names is the consistent direction, and compatibility aliases would only put off the cleanup. The helper now offers attachView, getFieldSpec, getOptions and bindDetails. The flags become the properties detailsRequired and unitNumberRequired, the model field is srUnitNumber, the callback method is onResult, and the parser is ViewUtils.parseDouble. I will check each replacement for the same meaning and not just a matching type. getOptions in particular replaces a method whose name was about the unit number, so I need to confirm it carries the unit-number requirement and is not a generic option set that happens to compile.

The pin-drop block needs more than a rename. The old code turned a possibly null latitude into a string with toString(), so a missing value became the literal text "null". That text is not blank, so it would reach the parser instead of falling back to the request's own coordinates. The gis layer entries give pinDropLatitude and pinDropLongitude as strings, so I will use orEmpty(). A missing value then becomes an empty string, fails the isBlank checks, and lets the fallback branch run. An empty gis layer list still leaves both values empty, as before.

textErrorMessage is nullable, so the debounced retry listener needs a safe call, the same way the other views in this fragment are handled. The ordering note stays as it is: notAvailable must be set before loadData, because the bind steps use it as placeholder text. Moving setTitle to setToolbarTitle should keep the formatted header with the SR number. I still need to check that setToolbarTitle is the base fragment's method and writes to the same toolbar.

Edge cases worth keeping: a private property inspection still hides textSrDetails in favour of the inspection list. A blank srUnitNumber gives the bare address even when a unit is required. A null text from the inspection adapter does nothing instead of asking for call permission. A pin with one coordinate present and the other missing falls back to the request's latitude and longitude. A zero coordinate is still treated as having no location.

Tests should pin down several things. With a gis layer holding valid pin-drop strings, the map uses them over the request coordinates. With null pin-drop values, it falls back to the request coordinates instead of trying to parse "null". The location includes the unit only when unitNumberRequired is true and srUnitNumber is not blank. The details section is visible only when detailsRequired is true. A phone tap in an inspection row goes through requestCallPermission.